The Anime4K GL helpers do not line up with the rest of the code any more. The saved calibration is read through an old settings path. The GL exception thrown on EGL or GL errors is built with an extra list of error codes that the exception class no longer takes. As a result the file does not compile. It has to build again, keeping the same calibration parsing and the same error messages.

Right now readSavedCalibration gets the calibration string from settings.anime4k.calibration and splits it on '|'. It wants exactly five parts with "v2" first. In my view the settings object now exposes that value as anime4kCalibration, and the value is read through its delegate. So I only need to change the access path. The split and the five-field "v2" check stay the same, and TextSplitter keeps empty parts, which that count check depends on.

The two throw sites have the same problem. The EGL check throws when the code is not 12288. The GL error loop throws once foundError is set. Both build GlUtil.GlException with a message and a list from ErrorCodeLists (singletonOf, or fromArray over errorCount and errorCodes). The constructor the project now uses probably takes only the message. I'll pass just the message rather than write a wrapper that keeps the codes, since the hex code is already in the EGL message text. Afterwards I should check whether errorCodes and errorCount are still needed beyond building the message. A test should check that a five-part "v2" string still parses, that other shapes are rejected, and that the exception messages are unchanged.